The talk screens load and cancel images through calls with unclear single-letter names, such as `ak.a(...).a(view)` and `.b(w, h).b().c().a(view)`, and fragment managers come from an unexplained `f()`. Nobody can tell what these calls do without tracing them. I want the same behaviour written in the image library's and support library's readable API, so the talk code is maintainable.

In `MyTalkViewHolder`, `recycle()` cancels the pending load for `backgroundImage` through `com.b.a.ak.a(context).a(view)`. The bind path chains `.b(imageWidth, imageHeight).b().c().a(backgroundImage)` on the request that `TalkImageUtils.requestImage` returns. The delete-confirm dialog gets its fragment manager from `getActivity().f()`. Matching these against the other call sites, they read as Picasso's cancelRequest, and resize, centerCrop, onlyScaleDown and into on Picasso's `RequestCreator`. `f()` is the support fragment manager. I rename them to those methods. I don't wrap them in new helpers, because the helper `TalkImageUtils.requestImage` already exists and only needs to return `RequestCreator`.

The dialog's `.a(...)` show call keeps its current name here. This is a naming change only, so the resize dimensions, the null check in `recycle()` and the else branch that clears the bitmap all stay as they are. The same renaming has to happen in the other holders, in `TalkDetailFragment` and `TalkDetailActivity`, and in `BitmapUtils` and its imports. In the activity, the order of onlyScaleDown and centerCrop is reversed, which should not matter because both only set flags. A test should pin down that rows still load resized, center-cropped and never upscaled, that recycling cancels the in-flight request, and that the delete confirmation still appears.